The track-info holder that MainActivity uses to finish a ride is having its summary member renamed. Every place that reads or writes that member, such as the end-of-ride checks, the upload request and the database status updates, has to use the new name. Otherwise the project will not build. The ride-finishing flow must behave exactly as it does today: the same short-ride and abnormal-speed dialogs, the same GPX writing, the same upload fields, and the same saved upload state on success and on each failure path.

When a ride ends, MainActivity loads the newest track with dbHelper.getLastTrackPrimaryId() and dbHelper.queryTrack(id). It copies the stored pause duration from TrackSettings into the summary and stamps the end time in seconds. Then it branches. If the route distance is at most 100, it shows the short-ride confirmation dialog. If the average speed is 19.444444444444443 or more, it shows the abnormal-speed alert. Otherwise it writes the stored points to the GPX file, calls updateSummary with state 0, resets the tracking settings and opens the finished-ride screen. The upload path builds a map with type "82" and about fifteen summary values, all read through trackInfos.summary. Success stores state 1. The listener failure and both onHttpFailure overloads store state 0.

All of these reach the summary through direct field access. The holder's member is becoming `s`, so each `trackInfos.summary` in this activity stops compiling. I am not changing the logic. I only need every access to point at the renamed member. It is unclear why such a short name was chosen, but the other callers are moving to it as well. GaodeService sets the start and end times, route id, distance, submit and enable flags, online flag and weather through `info.s`. ActivityTrackDetail's failure handlers pass `GaodeService.trackInfos.s`. Keeping one name everywhere matters more than which name it is.

I could keep the old spelling alive by adding a getter on the holder and routing callers through it. That would be a second way to reach the same object, while the rest of the code base uses plain field access. Java has no field aliases, so both names could not simply coexist without duplicating state. A straight rename at every use site matches how the other files are being updated. It also leaves no stale path where someone writes to one name and reads from the other.

The edge I care about is anything that depends on the field name as text rather than as a symbol. If the holder is ever serialized by reflection, for example to JSON or through a bundle keyed on field names, the rename would change the keys. That still needs a look in the holder's class and in dbHelper. The upload map is unaffected because its keys are literal strings like "route_distance" and "ave_speed", and I keep those unchanged. The database update calls take the summary object itself, so updateSummary sees the same instance as before.

Beyond this activity, I need to search the project for any remaining `.summary` on the track-info type: other fragments, adapters or services that read the ride in progress. The compiler will catch most of them, but only for the modules being built. The static `GaodeService.trackInfos` is shared, so anything reading it from elsewhere must move too.

A test should pin down that behaviour is identical after the rename. A stored track with a distance of 100 or less must still raise the short-ride dialog. An average speed at or above the speed threshold must still raise the alert. A normal ride must write the GPX and store state 0 before upload. The upload map must carry the same keys and values taken from the summary. A successful response must store state 1, and each failure path must store state 0 for the same routeId.